Registering exception handlers for a client whose class is nested, anonymous or a lambda fails today. The internal scenario name is built from the class name, and its $ is not a valid scenario-name character, so an IllegalArgumentException is thrown. Such clients should be supported like any other.

Right now internalize prefixes the scenario name with of.getClass().getName() plus a dot. The comment already admits that the result must match NAME_REGEX, so a client like com.x.Foo$1, or a lambda class name, makes the constructor throw. I'll map every character other than word characters and dots to an underscore. That keeps ordinary names unchanged and turns Foo$1 into Foo_1. Lambda class names probably contain a slash as well as $, which the same replacement covers. Two distinct classes could in principle collide after mapping, and I accept that. I put the mapping in a package-visible static helper, internalName, because InternalExceptionHandlerPool builds the same prefix from another pool's client when it strips that client's keys. Both places have to produce identical strings, or the prefix-stripping in useExceptionHandling silently stops matching.

The test should build a pool for a nested class instance and for a lambda. It should then check that handlers inherited through useExceptionHandling still resolve to the same handler object, including when the lambda pool copies from the nested pool.